In the watcher list, rows can show stale content. When a view is recycled, a watcher on an unknown device keeps the previous row's device icon. A scene watcher keeps the previous row's summary instead of showing its own text. The level marker is also wrong: the green, orange or red colour fills the icon's whole square instead of tinting the icon's shape. Each row should show only its own data, and the level colour should follow the icon's outline, as it should in the alert and hub lists.

In the adapter's bind method, a device entry sets the icon and name only when HubClient finds the device. Otherwise it sets the title to "-----" and leaves the icon untouched. A scene entry always sets the ic_playlist_play icon but never writes the summary. Because RecyclerView reuses holders, whatever the last bound row put in those views stays there. That explains the wrong icon on unknown devices and the wrong text on scenes. The fix is for every branch to write every view it owns. For an unknown device I clear the image with setImageDrawable(null) rather than choosing a generic placeholder, since "no icon" is the intended look. For a scene, the summary becomes action.content, the same as for devices.

The level tint uses PorterDuff.Mode.SRC_OVER. That mode draws the solid colour over the whole drawable bounds, so the icon turns into a coloured square. SRC_ATOP draws the colour only where the icon already has pixels, which gives a proper tint. The same call with SRC_OVER sits in the alert list's severity switch and in the hub list's state icon, so I change all three together to keep the lists consistent. The existing hub test compares against a SRC_OVER filter and has to expect SRC_ATOP instead.

A test should bind rows of mixed types and then check three things. A scene row's summary must equal its watcher's content. An unknown-device row's icon must have a null drawable even after a known-device row used the same holder. Each "L", "M" and "H" row must carry a PorterDuffColorFilter with light_green_500, orange_500 or red_500 in SRC_ATOP mode.